The visit chart tests cover saving directions from the Demographics menu, but nothing checks the Personal, Episode Timing and Medical Release Code items. For visit 5002 (Carl Diaz), picking a language on the Personal screen, an episode timing, and a medical release code from the agency's lists, then saving each one, should land in that episode's Demographics record. Without a test, a broken spinner binding or save path on any of these three screens would go unnoticed. The wanted outcome is a test that walks all three screens and confirms the stored values.

The existing tests in VisitChartItemsTest drive a visit through VisitItemRunner. They open Demographics from VisitCommandCenterPresenter.VISIT_ITEMS, pick an entry in DemographicsMenuPresenter.MENU_LIST, act on the editor, and then query the database with value(...). Directions is covered this way, and so is emergency preparedness with its acuity and disaster lists. The Personal, Episode Timing and Medical Release Code items have no test. Those editors have their own presenters in the demographics package, so this test needs imports for PersonalEditorPresenter, EpisodeTimingEditorPresenter and MedReleaseCodeListPresenter.

I want one chained runner for visit 5002 that covers all three screens. On Personal it chooses "Spanish" in LANGUAGE_SPINNER and saves. On Episode Timing it chooses "Later" in EPISODE_SPINNER and saves. On Medical Release Code it picks row "I" in MEDREL_LIST and saves. Writing three separate tests would mean opening the visit three times. A single chain also checks that returning to the menu after each save works. I use a different visit from the directions test, which uses 5001, so the two tests don't overlap on the same episode. The episode for 5002 is probably epiid 1002. That follows the 5001-to-1001 pairing already used, but I still need to confirm it against the test fixture.

For the assertion, I concatenate LanguageID, EpisodeTiming and MedReleaseCode in one query and expect "2 2 I". This confirms that the spinners store list IDs rather than display text, and the code list stores its code. The ID values of 2 for Spanish and for Later rest on the agency's seeded lists, so I need to check those before relying on them. I'm not asserting anything about Patients1 for these fields, because I don't know whether they propagate there.